In RenderEngine, the branch for set 0 and set 8 keeps the result of pm.queryIntentActivities in a local variable that is read only once. That variable is the only reason java.util.List is imported. The loop should read more directly, with no unused locals or imports, and behaviour must not change.

When set is 0 or 8, the code builds an Intent. For 0 it is ACTION_MAIN with CATEGORY_LAUNCHER, otherwise ACTION_CREATE_SHORTCUT. It passes the intent with flag 0 to pm.queryIntentActivities, stores the returned List<ResolveInfo> in activities, and then iterates over it. activities is never touched again, so it only adds a name and a java.util.List import. I'll put the query call straight into the enhanced-for header and drop the import. ArrayList and ReentrantLock stay imported.

Semantics stay the same. The query still runs exactly once, before the loop starts, and the loop body that reads resolve.activityInfo does not change. Before I remove the import I still need to check that nothing else in the file uses List. A test can pin down that for set 0 and set 8 the same activities are visited in the same order as before.